When I move to another day in the attendance screen and the load fails or returns a non-"0" code, the previous day's rows stay under the new date label next to the empty tip. The screen should never show rows that belong to a different date than the label.

In the date-loading method, timetx gets the new date at once, but attenlist is only cleared inside the success branch, when mb.getCode() is "0" and getData() is non-null. The existing comment says plainly that any other response leaves the previous load's rows in place and just shows the empty tip. So a failed or empty answer shows stale rows under the new label. The fix is to clear attenlist as soon as the label is set, before the dialog opens and the request goes out. Then every outcome starts from an empty list. Clearing in each failure branch would mean covering every path, including error callbacks I would still need to check. Clearing up front covers them all at once.

The clear inside the success branch becomes redundant but does no harm. I keep it, and I update the comment on the response check to say the list stays empty. This applies to both back ends, the isZaoJiao branch and the attendance-record branch. A test should load a day with rows, then load a day whose response has a non-"0" code or null data. It should assert attenlist has no stale rows and the label shows the new date.